The class-room and board protocol clients each carry their own copy of the same connection plumbing: the reconnect count and timings, the heartbeat, logging in on every (re)connect, an ordered sender thread so callers can send from the main thread, release that flushes what was already queued, and turning a bad frame into an error. The two copies can drift, and any fix has to be made twice. I want that behaviour defined once and shared, so each client holds only its own login message, requests and frame handling. Nothing callers see should change.

Today ClassProtoConnect implements ProtoConnectClient.OnProtoConnectClientListener directly. It owns a ProtoConnectClient built with MAX_RECONNECT_COUNT, HEART_BEAT_TIME and RECONNECT_TIME and a HeartBeatPack for MsgType.HEART_BEAT. It also owns a single-thread ExecutorService for sending and a prebuilt Roomusermsg.LoginRq. connect() starts the client. release() queues client::release behind earlier sends and then shuts the executor down, and post swallows RejectedExecutionException so that later sends are silently dropped. onConnectOpen sends the login, onConnectClose logs, and onMessageReceive calls the private dispatch, passing an InvalidProtocolBufferException to the listener's onError. BoardProtoConnect has almost the same body. Only its login type, Board.LoginRq, and its dispatch differ.

That shared part belongs in one abstract base class in the net library, next to ProtoConnectClient. Both clients then extend it. Its constructor takes the heartbeat type, the login type and the login message. Because both MsgType enums are protobuf enums, they probably both implement Internal.EnumLite, and the base can take that type and call getNumber() without knowing which protocol it serves. The base keeps connect, release, post, the str helper, and a protected send(EnumLite, MessageLite). The existing request methods here call send(MsgType.X, msg), so they should compile unchanged. dispatch becomes a protected abstract method that each client overrides. One alternative is to keep composition and have each client hold a shared helper object. That would still leave every client to forward connect, release and the listener callbacks by hand, and the point of this work is to remove exactly that boilerplate. Inheritance fits better here, because each client already is a listener on one line.

The constructor in ClassProtoConnect reduces to a super call that builds the LoginRq inline. That call uses str(name) and str(params) before super returns, so str has to be static in the base, and it is. The fields for the client, sender and login go away, along with the constants and the imports for MessageLite, HeartBeatPack, the executor types and ProtoConnectClient. onError stays here and still forwards to onClassProtoMsgListener. When the base reports a parse failure through onError(e), it ends up at the same listener call as before, so the error path keeps its behaviour.

There are a few edge cases. release must keep its order: queue client::release first, then shut the sender down, so that requests already posted still go out and later ones are dropped. The login must still be sent on every onConnectOpen, not only the first one, because reconnects need it too. The close log changes from the fixed "ClassProtoConnect closed" text to getName() + " closed". I still need to check where getName is defined and what it returns for this class, so the log stays readable. Dispatch still runs on the connection's thread, as before.

BoardProtoConnect needs the same reduction, and it should land together with this change so the duplication goes away in one step. I also need to check that nothing outside these classes reached into members that are now gone or private to the base. Since connect and release keep their public signatures on the base, callers should be unaffected.

A test should pin down several things, using a stubbed or loopback server: a connect sends LOGIN_RQ with the fields from the constructor, and a second open after a drop sends it again. Heartbeats go out with the HEART_BEAT number. A malformed frame of a known type reaches onClassProtoMsgListener.onError instead of throwing. Requests sent before release arrive in order, and a send after release is dropped without an exception.